The device-delete call in DeviceRegisterApiService returns a type named `o_2`, imported from `y.a`. The name says nothing about what callers get back. Other parts of the app are having the same unclear names replaced with their readable library types. This interface should declare its RxJava return type in readable terms too, so callers know they get a single-shot async result.

Right now `deleteDevice` is a PATCH to the delete endpoint with a JSON body and an Authorization header. It is declared to return `o_2<Response<BffResponseWrapper<Any?>>>` from an unclear `y.a` import. The other view models I'm updating move `y.a.d0.a` to PublishSubject and `j.q.g0_2` to MutableLiveData. That suggests `o_2` here is meant to be RxJava's Single, the usual one-value Retrofit return type. So I import `io.reactivex.Single` and declare the return as Single, leaving the request body, header, path and generic payload untouched.

I should confirm `o_2` really is Single and not Observable or Maybe. Callers then need a look, since they subscribe to this result. An RxJava call adapter is probably registered on the Retrofit builder, and I should check that too. If `y.a` is used elsewhere in this file I keep it; otherwise the import goes. A test should mock the service and assert that `deleteDevice` emits exactly one Response, and that errors come through onError.